The phone OTP countdown in the auth flow relies on Kotlin's internal `Ref.IntRef` and exposes an ad-hoc `countDown()` method. It should move to a standard, thread-safe holder and take the same launchable coroutine-block shape as the other timer and coroutine helpers. The user-visible countdown must stay unchanged.

Today `PhoneOtpTimerCoroutine` holds a `kotlin.jvm.internal.Ref.IntRef` and has a `countDown()` suspend function. It loops while `timer.element != -1`, posts the current value to `viewModel.smsTimeoutTimer` with a post-decrement, and waits a second each time. `Ref.IntRef` is an internal compiler class and was never meant for app code. The bare `countDown()` also differs from the sibling helpers, such as the wallet SMS timer and the configuration and profile coroutines, which implement `suspend (CoroutineScope) -> Unit`. Those can be passed straight to `launch`.

I'm switching the holder to `AtomicReference<Int?>` and implementing `invoke(scope)`. The loop keeps the same meaning: read the value, store it minus one, publish the value that was read, then delay. So the posted sequence is unchanged and the loop still stops once -1 is reached. The `!!` assumes callers never set the holder to null. A null would throw, which I accept. The get-then-set is not atomic as a pair. That should be fine for a single launched job, but a second concurrent job on the same holder would race, so the view model should cancel any previous timer job first. Callers in `AuthViewModel` that build the timer with an IntRef and call `countDown()` need to change too. A test should pin down that a starting value of N publishes N down to 0 one second apart and then stops.